The deferred-action dispatcher, DispatchTask, does not compile. Many of its branches refer to types, bindings and members the project does not have: the QR payment callback and dialog, the reveal listener's view, the dealer-list and service-booking bindings, the kilometre and service-type pickers, the UPI app grid, the promotion dialog content, the YUV converter, and the notification fragment's adapter and view model. Other branches reach into SDK internals for icon caching and a progress screen. The dispatcher should build against the project's real classes and keep each action's visible behaviour: dialogs, reveals, pager scrolls, picker selection, UPI grid layout and notification badge updates.

DispatchTask picks an action by an integer kind and casts its target and argument to whatever that kind expects. Many of those casts and member accesses name things the project does not define. Kinds 4 and 5 cast to CheckoutPaymentCallback, and kind 4 builds a PaymentVerificationDialog. Kind 8 casts to RevealTask and animates `dialog.revealView`. Kind 9 uses `dealerList` and `dealerPager`. Kinds 11 to 13 use KmSelectionBinding, ServiceAdvisorBinding and ServiceTypeSelectionBinding, with `selectPosition` in kinds 11 and 13. Kind 17 uses `appCards`, `appGrid`, GridCellParams and `GridLayout.E_3`. Kind 24 reads `notificationAdapter.items` and calls `notificationListener.reload()`. None of these resolve, so the file cannot build.

The fix is to point each branch at the class and member that play that role in the project. The QR flow uses app.payment2.QrCallback and app.checkout.ui.QrPaymentDialog. The reveal listener is app.checkout.ui.PollingResultListener, and its animated view is `successLayout`. The dealer binding's views are `resultList` and `pager`. The pickers live on ServiceKilometerBinding and PeriodicServiceBinding as `wheelPicker`, and they take `setSelectedItemPosition`. The advisor pager binding is AdvisorPagerBaseBinding with `pager`. The booking view model exposes `holidays`, not `disabledDates`. The promotion dialog's card is `contentBinding.parentLayout`. The dashboard method is `selectTabForCurrentPage`. Both dashboards use `setNotificationBadge`. The notification fragment exposes `adapter`, `pendingDeleteId` and `viewModel?.refresh()`. LocalDate comes from org.threeten.bp, as in the sibling TaskRunnable. I prefer renaming over adding adapter shims, because shims would keep the wrong names alive. The surrounding logic and its comments stay as they are.

Two spots need more than a rename. In kind 17, the cell params become a plain GridLayout.LayoutParams, so the `applyDefaults()` call goes; I expect the constructor already sets the defaults. The column spec uses GridLayout.FILL with weight 1.0, and each cell is inflated against `upiAppsGrid` without attaching. In kind 24, `alertResponses` probably comes back as a read-only List, so removal needs a cast to MutableList. Assigning back to `parentModelArrayList` needs a cast to ArrayList<NotificationParentModel?>.

Two branches relied on SDK internals I cannot reach: the disk cache write of UPI app icons, and the seamless progress UiTask posted before `doPayment`. I drop both calls and leave a short note. The decoded bitmap is still set on the image view, so icons still appear; they just are not cached by this code. Kind 19 still calls `doPayment` and still only logs a CFException. These are real behaviour reductions, and whether the SDK shows its own progress screen still needs checking.

Edge cases to keep. Kind 8 must still skip everything when the dialog is no longer showing. It must set the view to VISIBLE before starting the 500 ms reveal. Kind 4 must dismiss an existing dialog before replacing it, and only show the new one when the activity is neither finishing nor destroyed. Kind 17 must clear `cardViews` first and cap the grid at six apps. Kind 10 may preselect a date only when one is stored, `holidays` is non-null, and the date is not in it. Kind 24 must refresh on deletion, and otherwise update in place and recompute the badge, guarded by `isAdded`. The imports that pointed at the missing packages have to go. TaskRunnable and ActionRunnable are getting the same cleanup, and other dispatchers probably need it too.

A test should cover kind 17: nine apps yield six cards in `upiAppsGrid` and six entries in `cardViews`. Kind 8 with a dismissed dialog should leave `successLayout` untouched. Kind 24 with deletion should call `refresh`. Without deletion it should remove or mark the alert matching `pendingDeleteId`, set the adapter's list and notify it. Kind 10 should not preselect a date that appears in `holidays`.